The splash screen code in SplashActivity is harder to follow than it should be. The circular reveal setup uses coordinate variables whose names don't match what they hold, and it passes them swapped to cancel that out. The reveal method takes an animator argument that it immediately overwrites, so callers pass null. A few locals, such as the stored school name and the login title, are read and never used. The immersion bar variable has a misleading name. Clean this up so the code reads honestly. The on-screen behaviour must stay the same, with the reveal still centred at the view's right/bottom corner.

Right now the `i` method sets up the immersion bar through a local called `mWeChatBar`. That name suggests some WeChat-specific styling, but it is just the status bar helper. The same method also reads "schoolName" from `q.c` into `mSchoolName`, which is never used afterwards. Further down, where the school entity is stored, `mainTitle` is pulled from `getLoginTitle()` and then dropped. Both reads are dead and only mislead whoever reads the method.

The real trap is the reveal. `cx` is assigned `mRlReveal.getBottom()` and `cy` is assigned `getRight()`. The call then passes `cy, cx` into a method whose parameters are named `cx, cy`. The two swaps cancel out, and the comment admits as much: the centre ends up at x = right, y = bottom. On top of that, `startCircularReveal` accepts an `Animator revealAnim` that it overwrites on its first line, so the only caller passes null. That parameter does nothing except invite someone to pass a configured animator and expect it to be used.

I have two options for the coordinates. I could keep the swap and improve the comment, but a comment explaining a double swap is a weaker fix than removing the swap. So I'll assign `cx = getRight()` and `cy = getBottom()` and call `startCircularReveal(cx, cy, finalRadius)` in parameter order. The values reaching `createCircularReveal` are exactly what they are today, so the effect does not move. The animator parameter goes away and becomes a local created inside the method. This method is private and the Lollipop branch is its only call site I know of. Before dropping the argument, I still need to search the class for any other call. The pre-Lollipop path posts `jumpRunnable` after 500 ms and stays as it is.

For the dead locals, I have to confirm that removing the reads has no side effect. `q.c` looks like a preferences getter and `getLoginTitle` a plain getter, so dropping them should be harmless. The writes around them, such as "schoolPic", "visitorUrl" and "visitorTitle", all stay. The "//顶部标题" comment only labelled the removed `mainTitle` line, so it goes with it. Renaming `mWeChatBar` to `immersionBar` is local, and the calls `W`, `Y`, `i` and `A` keep their arguments and order.

Since this is meant to change nothing visible, a test should check that the reveal animator is built for `mRlReveal` with centre (getRight(), getBottom()), start radius 0, and the computed `finalRadius`. It should also check a 1500 ms duration with the accelerate-decelerate interpolator. Below Lollipop, it should confirm that `jumpRunnable` is still posted with a 500 ms delay. A quick manual run on a device would confirm that the reveal still grows from the bottom-right corner.